The friend detail screen has no test for cancelling a follow that was already cancelled elsewhere. Once the relation is gone on the server, pressing the cancel-follow button should return the screen to its follow state and show no new toast. That behaviour needs pinning down so it does not regress.

The existing test opens a member's detail screen and taps "more". It waits for the "你们已经是好友了" toast and stops there. It never checks what happens once the screen shows the cancel-follow control, friend_cancel_fucus. I want to cover the case where the follow between member 1 and member 4 is removed behind the screen's back. To do that, I call FriendsTab.post on "cancelfocus.aspx" directly before the user taps the button. Doing it through the server stub, and not through a second screen, keeps the test short and makes the stale state explicit.

The screen probably still gets a cancel request, and that request now targets a relation that no longer exists. What I want pinned down is that the layout still flips to ll_fucus. I also want no new toast: the latest toast must still read "你们已经是好友了". I wait for the cancel control to be visible before clicking, so the click does not race the earlier response. I also wait for ll_fucus rather than asserting at once. Whether the activity needs changes to hide that failure still needs a look.